The search-dialog server handlers no longer match the shared interfaces. Search input is now passed as a ModelRecord, and the services cancel work through cancelRequest. FutureTransactionsCallback still uses the old input type and the old cancel call, so it needs to line up again to build and to keep future-page searches cancellable.

FutureTransactionsCallback implements SearchDialog.ServerSearchHandler. Its startSearch takes a SearchInput and builds a CurrentTransactionsLoader that runs through the masked account details call. Its onSearchCancelled calls service.cancel(service.maskedAccountDetailsTask). The shared code has moved on. Sibling handlers like AccountActionsListener now take a ModelRecord in startSearch. Services across the app cancel with cancelRequest(task), so this class is probably the odd one out and will not compile.

The fix is a minimal alignment rather than a wrapper or an adapter kept for the old type. I switch the import and parameter to app.ui.dialog.model.ModelRecord and call cancelRequest on maskedAccountDetailsTask. The loader construction stays as it is. The input parameter is probably unused here, so the type swap carries no behavioural risk. Whether cancelRequest tolerates a null or finished maskedAccountDetailsTask still needs a look in AccountDetailsService. A test should pin down two things: starting a search reaches the loader, and cancelling targets the masked task rather than accountDetailsTask.